The attendance tests today cover scanning an employee and saving notes. They never check what the employee screen shows for the medical certificate, and they never check what happens when the device location is off. A coverage test for both is wanted. It should confirm that an expired certificate shows the forbidden status and a valid one shows the ok status. It should also confirm that saving with GPS off asks the user to enable it and records no attendance.

The existing AttendanceTest opens the attendance tile through openAttendance, scans a QR code with QrCamera.show on the AttendanceScanView's mCodeScanner, and follows into EmployeeActivity. None of that checks the certificate status icon in image_status, and nothing switches the location off before save. Both are user-visible behaviours that could regress without any test failing.

I want one scenario that walks the real flow. First I seed an employee "e3" through the employee helper. The last argument of -2 probably puts the certificate expiry two units in the past, though I should confirm that in the helper. I scan that code and assert that the background drawable of image_status was created from R.drawable.attendance_forbiden, using shadowOf(...).getCreatedFromResId(). Then I turn GPS off with DeviceLocation.gps(false, ...) and press save. The latest ShadowDialog should be showing and should contain the attendance_employee_gps_title2 string, found through AppHost.texts on its decor view. attendances() must still be empty, because a save without location must write nothing.

Next I tap scanner_view to restart the scanner and scan "NRENNA85B41H501X". This code is probably the employee seeded in setup with a far-off expiry; I should check that. Its name reads "Anna Neri" and its status uses R.drawable.attendence_ok. The drawable names have odd spellings, so I must use them exactly as they are. Asserting on resource ids rather than rendered pixels keeps the test stable under Robolectric.